In the scene update code that recycles objects scrolled off-screen (the magnet, and in sublevel 0 each hill with its volcano), the local variable that holds a body's rotation angle is named `dx`. That name suggests a horizontal offset, not an angle, which makes the repositioning logic misleading to read and easy to get wrong when it is edited. The variable should be named for what it holds, and the game's behaviour must not change.

When the magnet's x drops below -3200, the current code reads `magnet.magnetbody.getAngle()` into a float called `dx`. It clears `magnetflag`, makes the magnet visible, and calls `setTransform` with a pooled position and that same `dx`, so the body moves but keeps its rotation. The hill block works the same way. Once `hill[i].getX()` is less than `-hill[i].getWidth()`, it saves the hill body's angle in `dx`, moves the body to `SCREEN_WIDTH` plus half the sprite width in metres, and then reuses `dx` for the volcano body's angle before moving that body too. In every case the value is a rotation passed straight back unchanged. Nothing in these blocks is a delta or an x-distance, so the name is the only thing wrong.

I'm renaming `dx` to `angle` in both places and changing nothing else. The hill block assigns the variable twice: once from the hill body and again from the volcano body. I'm keeping that reuse instead of adding a second variable, because the two uses happen one after the other and the rename is enough to make the reuse clear. I'm also leaving the redundant parentheses around the volcano's angle argument alone. Removing them would be harmless, but it isn't needed, and keeping them makes the change purely a rename.

The variable is local to each `if` block, so no other code refers to it and nothing else has to change. It is worth checking that no other variable called `angle` is already in scope in this method, which would clash or shadow it. Behaviour is unchanged, so a test only needs to confirm that a recycled magnet, hill or volcano keeps its angle and arrives at the expected position.